The sign-up response parser in AuthMapper no longer matches the user fragment model it builds. The nested country and status/counters types on UserFragment have changed shape and naming, so the mapper no longer lines up with them and sign-up results cannot be produced. It needs to construct the user fragment with the model's current nested types so signing up keeps returning a usable AuthResult.

Inside the signUp `fromJson`, the mapper walks `data.signUp`, reads the country fields, builds a `CountryFragment`, wraps it in a fragments holder and then in the country type nested on `UserFragment`. Further down it creates a placeholder status object with an empty string and five nulls, because the JSON status is never read. Both spots refer to nested types by names `UserFragment` no longer uses: its country wrapper is now `Country2` (why it carries that suffix is unclear to me) with its own `Fragments` holder, and the slot the mapper fills with the placeholder now takes a `Counters` with the same six-argument shape. So I only retarget those constructors. The declared variable, the `Fragments` wrapper and the outer constructor all move together, and the null branch for a missing country stays as it is. I keep the `resolvedStatus` local name, so the later constructor call needs no change.

I won't redesign the parsing here. The null checks, the `CountryFragment` built with "Country" as the typename, and the placeholder that ignores the JSON status stay as they are. The placeholder behaviour probably deserves its own look. Any other mappers building `UserFragment` likely need the same renames and still need checking. A test should parse a sign-up payload with and without a country object. It should assert that the country's `CountryFragment` fields come through, that country is null when it is absent, and that the counters slot is populated rather than making construction fail.